The home welcome panel has an oil-card entry that opens only the recharge screen. A user who wants to pay for oil-card credit or look up past oil-card payments has no way to reach those screens from the home page. Two more home entries are needed: one that opens oil-card payment and one that opens the payment history. They should behave like the existing entries, each tap starting its own screen, and the home-page test should cover both.

WelcomeInfoView wires its entries with two parallel arrays. ENTRY_IDS holds the view ids and ENTRY_SCREENS holds the activity classes, matched by position, so the entry at index i starts the screen at index i. The list currently ends with R.id.entry_message mapped to MessageInfoMgmtActivity. Nothing points at OilCardPaymentActivity or OilCardPaymentLstActivity, so those screens cannot be reached from home. I will append R.id.entry_oil_card_payment and R.id.entry_oil_card_payment_lst to the id array, and OilCardPaymentActivity and OilCardPaymentLstActivity to the class array, in the same order, and add the two imports.

Appending keeps every existing index stable, so no current entry starts a different screen. A separate click handler would only duplicate what the loop over the arrays already does, so I am not adding one. The real risk is the two arrays getting out of step. If one is longer than the other, or the order differs, a tap opens the wrong screen or indexes past the end, so both arrays need to grow together.

The two ids probably need matching views in the welcome layout, which I still need to check. If a view is missing, the lookup in the existing loop would probably fail when it tries to attach a handler.

HomeJobsTest keeps its own copy of both arrays and clicks each entry, asserting the started activity's class name. I will extend that copy the same way, so the test confirms each new entry starts its matching screen.